The string-lookup helper in BaseAddFlowPresenter has the unclear name getString3, which reads like a leftover and hides its purpose of resolving a string resource ID through the login context. It should be called getString, so add-flow code is easier to read and maintain.

Right now getString3(int resId) just returns LoginBridge.getInstance().getContext().getString(resId). The "3" suffix carries no meaning and suggests there are siblings that do not exist in this class. Its one use here is the hardware_already_bind message passed to setErrorMessage. I want a plain rename to getString with the same body, and that call updated. I am not adding a forwarding alias under the old name because nothing suggests outside callers depend on it. Behaviour stays exactly the same.

The method is public and the class is abstract, so subclasses might call getString3. I need to search the project for those callers before renaming. I also need to check whether BaseDevicePresenter or an interface already declares getString(int). If it does, this becomes an override or a signature clash, not a rename. A test should confirm that the already-bound path still sets error code 8 and the resolved hardware_already_bind text.